The shift detection code in GearRatioUpdater works with the speed and bearing sample queues through a cryptic deque type. It reads raw internal fields for the backing array, the head index and the size, and does its own index arithmetic to find the newest entry. This is hard to read and fragile. The code should use the standard Kotlin ArrayDeque API instead, and detection behaviour must stay exactly the same. Other users of these queues, such as the trail plot, should move to the same type.

Right now the corner check declares `shiftDetector.speedSamples` as the `o1.i_2` deque. It gets the last timestamp by reading `e` (the element array) and `d` (the head), then calls `j` on `o1.l_2.H(speedSamples) + head`, which is probably a wrap-around index for the last slot. Both the corner count and the bearing-jump count come from the field `f`, which appears to be the size. The decision logic is sound: three corners, or two in one long-term mode, or at least two rpm jumps. What makes it fragile is that it depends on private layout details that nobody can check by reading the code.

I'll declare both queues as `kotlin.collections.ArrayDeque`. `last()` will give the newest entry and `size()` the counts. `last()` throws on an empty deque, so the existing `isEmpty()` guard that yields null has to stay. The `removeFirst()` pruning already reads as the standard API. The fields on `shiftDetector` need the same type change, and so does every producer and consumer of these deques. `TrailDrawer` is one of them: its constructor and `points` field change, while its iteration as a list of `Offset` stays as it is, and the rest still needs checking. A test should check a few things. Corners recorded less than 1.5 s apart count only once. The detection thresholds of 2 or 3 corners and 2 bearing samples trigger exactly as before. An empty speed queue never throws.